Some code refers to an enemy unit's map tiles and to the opponents moving onto tiles under the names `tiles` and `pendingReplacements`. `EnemyUnit` has no fields by those names, so that code cannot use them. These names need to reach the same data as `layerStacks` and `movingLayers`, so both sets of names stay in step.

`EnemyUnit` holds its map tiles in `layerStacks` and the opponents moving onto tiles in `movingLayers`. Both are public final `ArrayList`s. Both constructors, the `(int, String, String)` one and the copy constructor, build a fresh `layerStacks`. Newer code wants the clearer names. Renaming would break every existing use of the old names, and a second set of lists would drift out of sync. So I give `tiles` and `pendingReplacements` as final fields pointing at the very same list objects. Anything added through one name then shows through the other.

The assignment has to go in both constructors, after `layerStacks` is created. I still need to check where `movingLayers` is set. If it is only assigned after my line, reading `this.movingLayers` there does not compile, because a blank final field must be definitely assigned before it is read. In the copy constructor the aliases point at the copy's own new lists, not the source unit's.

A test should check:
- `tiles == layerStacks` and `pendingReplacements == movingLayers` for both constructors.
- `pendingReplacements` is not null.
- An add through one name is visible through the other.
- A copy does not share its lists with the original.